A setting item view loses its click behaviour after it is detached and reattached, for example when scrolled out of view in a recycled list or moved between containers. Tinting its icon also changes every other view that shares that drawable. Clicks should survive reattachment, and tint should stay local to the item.

Right now onDetachedFromWindow nulls mClickListener. When the view comes back, nothing restores it, so the item stays dead even though the caller never cleared its listener. A better approach is to leave our stored field alone and only clear the framework's listener on detach via super.setOnClickListener(null). That still drops the reference while the view is off-window. Then, on onAttachedToWindow, I reinstall either mClickListener or mDisableListener depending on mCurrentItemEnable. That mirrors what setOnClickListener already does.

In setOnClickListener, the guard l != mDisableListener blocks assigning null whenever mDisableListener is itself null. I'll let an explicit null through so callers can clear the listener. Separately, DrawableCompat.setTint on a shared drawable tints every user of that drawable's constant state, so I'll tint mIcon.mutate() instead. A test should detach and reattach the view, then confirm a click still reaches the listener in both the enabled and disabled states. It should also check that tinting one item leaves another item using the same icon untouched.